The loading-dialog show consumer implements RxJava's consumer interface under an unclear short name (`io.reactivex.a.e`) whose single method is called `a`. I want it to use RxJava's public `io.reactivex.functions.Consumer` with `accept`, so it compiles against the library and reads clearly.

DialogShowConsumer implements `io.reactivex.a.e<Disposable>`, and its factory `of` returns that type. Its method `a` passes the context, the dialog and the received Disposable to `ObservableTransformers.showDialog`, so the dialog can dispose of the stream when it is cancelled. The name `io.reactivex.a.e` and the method name `a` are unclear. They probably do not match the public RxJava API that the rest of the project needs to build against. I am moving the sibling helpers, including the error consumer, the dismiss action and the disposable collectors, to `io.reactivex.functions.Consumer`/`Action` in the same pass, so this class has to follow.

I keep the behaviour exactly as it is. The class now implements `Consumer<Disposable>`, and `of` returns that type. The method is renamed to `accept` and still declares `throws Exception`, with the same delegation inside. It keeps the Disposable generic type, so no cast is needed here, unlike the raw-typed collectors. The callers, probably applyLoading in ObservableTransformers, still need a look to check that they pass this as a `Consumer<? super Disposable>`, for example to doOnSubscribe. A test should confirm that accepting a Disposable calls showDialog with the same context, dialog and disposable.